The pull-to-refresh listeners, starting with the appointment-order list, implement an interface named d_2 and override a method u(h_2). Those names hide that these are SmartRefreshLayout refresh callbacks. They should read as ordinary refresh handlers on the library's named API, so the code is understandable and maintainable.

Right now AppointFormListRefreshListener implements d_2, imported from d.y.a.b.f, and overrides u(h_2 refreshLayout). The body resets the page to 1 with AppointFormListActivity.setPage and then calls reloadAppointList. From that behaviour, and from the parameter being named refreshLayout, this is probably SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). The short names are unclear, and anyone reading or wiring these listeners has to guess what they mean. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, rename the override to onRefresh, and leave the body untouched. The order of first resetting to page 1 and then reloading must stay the same.

This cannot be done in one file. The other refresh listeners in the order, wallet, search-hospital, offline-treat and types-doctor areas implement the same d_2/u pair and need the same rename. Otherwise some classes would still depend on the old types. I still need to check that nothing calls u() directly and that the setOnRefreshListener call sites accept the library interface. A test should pull-to-refresh the appointment list and assert that onRefresh fires, the page is 1 and the list reloads.